Several fields on Category have names that don't match what they hold. `session` is actually the city's metro map. `mapImage` and `mapIndex` are really the x/y position where the map opens. `withAll` means the calendar menu entry is offered. Callers like the weldator MIDlet read confusingly. The fields should be renamed to say what they hold, with no change in behaviour or serialized format.

Right now weldator reads `guideStore.category.session.title` to show the city name in the menu. It also builds a MetroMapView from `mapImage`, `mapIndex` and `session`. Going by the comments in Category, the first two are the x and y where the map opens (0 for its own origin). `session` is the TiledImage of the metro map, or null when the city has none. The names hide that, so the call site looks like it passes an image and an index. I'm renaming them in Category to `mapX`, `mapY`, `metroMap` and `hasCalendar`, and updating the uses here.

The read/write order in Category stays the same, so stored data still loads. Only the identifiers change. The null check before taking the title is still needed for cities without a map. Other files that touch `withAll` or these fields probably need the same update, so I'll check for remaining references before building. A round-trip test of Category's read and write, with and without a map, should show that the values and field order are unchanged.